The home screen presenter builds its sections by combining several requests. Each combining call uses a short, unclear static name on Observable, such as e0, b0, c0 or d0, instead of a recognisable operator. This makes the data-loading paths hard to read and review, and hard to match against the RxJava documentation. It is also unclear which combining behaviour each one relies on. Every one of these calls should use the standard, readable operator name. Each home section, and the survey tap, must still load and merge its data exactly as it does today.

Every place in this presenter that combines several requests starts with a static call on Observable whose name tells me nothing: e0 in onSurveyClick, fetchActivityPathData and fetchRecommendationData; b0 in fetchCurrentProgramData, the mood, gratitude and visions fetch, and fetchHomeUserData; c0 in fetchPathData; d0 in fetchActivityWellMetricsData. The chained operators around them already read normally, with subscribeOn(Schedulers.io()) and onErrorReturn. So the combining step is the one part a reader cannot follow. That matters because each method's comment explains the result in terms of combining, such as the two-slot array in onSurveyClick or the fresh HomeData that the caller merges.

From the call shapes, every one of these takes a fixed set of source observables followed by a combiner lambda that receives one value per source. That is zip. The different suffixes appear to track how many sources are passed. The e0 calls all take two sources with a two-argument lambda, and d0 takes three in the well-metrics fetch, matching the three-source d0 used with this::buildScoreData elsewhere. That points to one overloaded operator, not four different behaviours. I am replacing them all with Observable.zip and letting Java overload resolution pick the arity from the arguments. I'm not switching to combineLatest or merge. Those would change when results are emitted and how often the sections rebuild. The comments here describe one combined result per load, which is zip's pairing.

The names I pick have to resolve to the same RxJava 1 overloads, since the file imports rx types and uses Schedulers.io(). If an overload for some source count does not exist, or if the lambda's argument count does not match, the build will fail. That is a useful check. I still need to confirm the exact source count in the b0 calls whose argument lists run past what I'm reading at a glance, so that zip picks the right FuncN.

Edge cases stay as they are now. zip finishes when any source completes and fails when any source fails without a fallback. In the home fetches, the requests that have onErrorReturn still yield empty lists, null or a new WellMetricsResponse. observeProgramStatus has no fallback in fetchCurrentProgramData, fetchPathData or fetchActivityWellMetricsData, and fetchRecommendationData has none at all. Those keep their present failure behaviour. The array order in onSurveyClick, ProgramInfo at 0 and CurrentProgramStatus at 1, depends only on argument order, and I keep that order.

The same unclear names turn up in other classes: ScoreDetailPresenter, CompletionWorkflowPresenter, LegalDocumentService and HealthManager for the combining calls, and t, r, p, V, O and similar elsewhere. Those are being renamed to their readable equivalents in the same sweep, such as just, from, filter, toList, subscribe, compose, doOnSubscribe, doOnUnsubscribe, observeOn and getValue. Other files still need a look for any remaining short names on Observable or its operators, so the codebase ends up consistent.

A test should confirm that nothing about behaviour moves. With stubbed services emitting one value each, each fetch method should emit one combined HomeData with the expected fields set. onSurveyClick should receive ProgramInfo at index 0 and the status at index 1. When a request with a fallback errors, its section should come back empty or null, and the combined result should still emit. An error from a source without a fallback should still propagate to the subscriber.